In the first-level knowledge list, a row whose parent node has no mistake stats still shows the mistake counts and the score row. Because views get reused while scrolling, those are probably values left over from another knowledge point. Such rows should hide every count and the score, even when their children have stats, so no wrong numbers appear.

In the adapter's convert logic, all of the count and score handling sits inside the check `nodesBean.getMistake_stats()!=null`. Only that branch sets text and visibility on tv_number1, tv_number2, tv_number3, tv_score and layout_score. When the parent's stats are null, nothing touches those views. A recycled item view therefore keeps whatever visibility and text the previous item left on it. The comment above the block already says nothing is set in this case, which is exactly how the stale values get through.

A null-stats row should explicitly hide the three count views and layout_score, so I'm adding an else branch that does that. I'm not rolling up the children's stats when the parent's are null, because the intended rule is that such rows show nothing. The comment needs updating to match. A test should bind a row with stats, then rebind the same holder with a null-stats parent whose children do have stats, and assert that all three counts and the score row are GONE.